Callers of the database layer have no way to learn whether WAL is turned on, or whether the products domain should record its own sync time apart from the initial sync's completion. Expose both through the database abstraction, derived from the persisted WAL preference, so sync logic can act on it.

Today SqlFulfillmentRepository takes prefsAccess in its constructor but only as a plain parameter, so nothing after construction can read it. The WAL setting lives in prefs under IS_WAL_ENABLED, probably written by PosDatabaseManager.enableWal. The sync code needs to decide whether products get their own completion time through DomainSyncCompletedJob, and that decision should follow WAL. I'll add featureFlags() and syncSettings() to AppDatabase and implement them here by keeping prefsAccess as a private property.

I read the flag on every call rather than caching it at construction, so a later toggle is picked up. getBoolean may return null when the key is absent, so I compare against true, and a missing key means off. syncSettings derives from featureFlags so the two cannot disagree. Every other AppDatabase implementation, including fakes, probably needs the new methods. Tests should cover the key being true, false and absent, and check that separate product sync tracks the flag.